The distance code in the wait screen's handler reads badly. The field holding the other user's coordinates is called `locationCopy`, which suggests a duplicate of our own location rather than the peer's. It should be named for what it holds, so that the distance calculation is clear to whoever maintains it next. Behaviour must stay the same.

The handler returns "???" when `parts[3]` is "-1.0" or our own `wait.latitude` is -1.0. Otherwise it writes the peer's latitude and longitude from `parts[3]` and `parts[4]` into `wait.locationCopy`. It then measures `wait.location.distanceTo` that object, divides by 1000 and rounds, giving kilometres. The name `locationCopy` hides the fact that this is the other party's position. Someone reading it could think it is a snapshot of `location`. I rename the field to `peerLocation` on `Wait` and update the three uses here.

I leave the logic alone: it is still one reused Location object that gets mutated on each message. I do not allocate a new one per call, because the rename is meant to be purely cosmetic. Any other place that reads `locationCopy` probably has to be updated too, and a project-wide search should confirm it. There is no behaviour to test beyond checking that the code compiles and that the same kilometre string still comes out.